The market list screens (option indices, top options, technical detail, OTC) read and write the "appConfig" store through several different helper imports: getAppDataStore, appDataStore, getDataStore and putAppData/putBlockStoreValue. They also call adapter methods whose names differ from screen to screen. The shared core library now exposes one datastore entry point and one adapter API for tabs and hint animations. These screens need to move onto it so they keep compiling and behave the same.

In IndicesOptionListActivity, the first-time guide check runs inside runBlocking. It reads the show-tips flag with getAppDataStore("appConfig").get and falls back to false if the read throws. If the flag is not set, it schedules optionAdapter.showGuide after 100 ms and writes "had_show_guide" plus the class name through putAppData. The tab adapter is primed with setSelectedTab(""). The other market screens do the same job through different helpers, so I am switching all of them to the unified getStore from core.ktx.datastore, and to putStoreValue where they wrote through a store helper. I keep .get with the same key, type, default and catch fallback, so a failed read still counts as "not shown". putAppData never named the store explicitly. putStoreValue takes one, so I pass "appConfig" to match the read. If I left it to a default, the write could probably land in a different store from the one I read.

The adapter calls follow the renamed API: showGuide becomes playHintAnimation and setSelectedTab becomes setSelectedId. Which screens use which tab adapter probably still needs a look, because the OTC fragment assigns selectedId as a property, the top-option screen calls selectTab, and the others call setSelectedId. A test should pin down three things. The guide animation plays exactly once per install. After the first run, the flag is readable from "appConfig" under the class-specific key. A store read that throws still lets the guide appear.